The copy-collections controller has local variables whose names don't match what they hold, which makes the copy flow hard to follow. An iterator over copyable pending copies is called `withIndex`, and a suggested target name is also called `withIndex`. There are numbered names like `result1`, `validatePendingCopy` for a plain duplicated copy, and a `to…` prefix on every variable in the deferred loop. Please rename these locals so they describe what they hold and so the two submission loops read the same way. Behaviour must not change at all.

Today the submission code splits pending copies by the `nonCopyable` key of `copyableMap` into two loops. The first loop handles the copyable entries. For each one it builds a `ProgressTask` and wires an adapter. It asks `copyPlanner.createResult` for a `CopyResult`, sets that result's task on both adapter and progress task, submits the progress task, and collects the result into `copyable`. The second loop handles the deferred entries the same way, except that it passes `false` rather than `true` to `createProgressTask`, calls `createDeferredDocsTask` with the collected results and does not collect anything. The logic is fine, but the names get in the way. The first iterator is `withIndex`, although nothing is indexed. The result is `result1`. Every local in the deferred loop carries a `to` prefix (`toDeferred`, `toTask`, `toAdapter`, `toDocsTask`) that means nothing.

The same `withIndex` name turns up again in the per-source dialog code. There it holds the string returned by `uniqueName(targetCollections, source)`, which is the name offered to `CopyDialog` as the default target. In the apply-to-all branch, the duplicated options object is called `validatePendingCopy`, yet no validation happens. It is simply a copy of the last options with the source collection, database and connection swapped in, and for `CREATE_NEW_TARGET` it also gets a fresh unique target name. These misleading names are the whole problem. A reader has to trace each value to learn what it is.

My plan is to rename the locals only. The first iterator becomes `copyableIterator`, which pairs with the existing `deferredIterator`. `result1` becomes `copyResult`. In the deferred loop I reuse the names from the first loop: `copy`, `progressTask`, `adapter`, plus `task` for the `DocsTask`. The two loops then read line for line alike and differ only in the `createProgressTask` flag, the planner call and whether the result is collected. The dialog's name string becomes `suggestedName`, and the duplicated options become `copy`. I could also fold the two loops into a helper, since they are nearly identical. I'm not doing that here: they produce different things, a `CopyResult` versus a `DocsTask`, and the second loop depends on the list the first one fills. A helper would need a branch or a callback, and that is a structural change, not a clarity fix.

I need to watch for scope clashes. Reusing `copy`, `progressTask` and `adapter` in the second loop is fine because each is declared inside its own `while` body. The `copy` in the else branch is declared inside that branch, so it shouldn't collide with anything in the surrounding loop. I still need to confirm that no enclosing variable or field access in that method is shadowed by `copy`. `suggestedName` is also block-local. None of these names leave the method, so no other file is affected.

Execution order, arguments and calls all stay exactly as they are. That includes the copyable-first submission, the `collectionExists` computation and its comment, and the `uniqueName` calls. This is purely a readability change.

For tests, existing coverage of the copy flow should pass unchanged. If anything is worth pinning down, it is what the rename could have broken by accident. Copyable copies should be submitted before deferred ones. The deferred tasks should receive the full list of copyable results. In apply-to-all mode, each duplicated copy should carry its own source collection, database and connection, and should get a unique target name when the mode is `CREATE_NEW_TARGET`.